When a card-swap order is submitted and needs payment, the app keeps the pending order number but then leaves the user where they are. The user should be taken to the order list to pay, the same way submitted orders with no payment already go there.

Today, in ExchangeCardPresenter, when payOrderData.getIsNeedPay() equals "true" and the merchant id, pre-order number and amount are all non-null, the code only stores pendingOrderNo and does nothing visible. If any of the three is missing, it shows errorInfo.errorInfo as a toast. The no-payment branch of submitOrder already goes to the order list, so the paying case is the one left stranded. I keep pendingOrderNo, and right after setting it I call getView().launch(MainActivity.orderListIntent(context, 0)). I leave the toast branch and the "not true" branch alone, and I update the comment to say where the order gets paid.

The apply-card presenters and the RFID flow need the same jump to the order list after a successful submit. That probably also means importing MainActivity. The Robolectric test for the swap should check that the next started activity is MainActivity with EXTAR_SWITCH_ORDER_LIST set to true, and that the order is left unpaid with status TO_PAY.